Loading monthly wellbeing stats can crash the app. This happens when the user leaves the stats screen while a request is still in flight, because the background fetch needs the hosting activity after it may already be gone. Fetching a month, and the category and habit variants, should keep working even if the fragment is detached mid-request.

Today `requestStats` runs on a worker thread started in `MonthlyStatsLandingFragment`. Each implementation, the base one and the override in `MonthlyCategoryStatsFragment` for both habit and category, calls `getActivity()` from that thread and casts it to `MainActivity` to reach `getNetworking()`. If the fragment detaches before the thread runs, `getActivity()` probably returns null and the call throws. Calling `getActivity()` off the main thread is questionable in any case.

I'll read the activity once on the main thread, just before starting the thread, and store it in a final local. I'll then pass it into `requestStats` as a new first parameter. I prefer this to a null check inside each override, because subclasses stop touching fragment lifecycle state altogether. The cost is that every override has to change its signature, and other subclasses still need a look. The captured activity could itself be null if the fetch starts while detached, which is worth a check. A test should detach the fragment mid-request and confirm nothing crashes.